The request components are each wired against a different core component type, from different packages (app.sdk.inject.core, core.di.app.component, sdk.core.app.di, sdk.market.mobile.core). The provider helpers they call also use inconsistent method names (`provide`, `from`). Only the provider classes in the `core` package are shared. Because of this, a single core object cannot be handed to every request builder, and each component has to track its own legacy module. All request components, including this one, should be built from the one shared core module and obtain every service from the shared providers.

Right now RequestComponent holds an app.sdk.inject.core.CoreComponent. Its Builder accepts one through appComponent(...), and build() rejects a missing one with Preconditions.checkBuilderRequirement. A default RequestModule is created when none is supplied. injectPriceAnalysisRequestImpl fills a PriceAnalysisRequestImpl in two groups. The first group goes through RequestFieldSetter: the session manager from the core component, plus logger, payload decoder and multipart splitter from the request module. The second group goes through BaseControllerInjector: app info, settings, alert, file storage, key-value store, market, portfolio, quote, stream, trade and watchlist services. Each core-side value comes from a static `provide(coreComponent)` call.

The problem is the type this class depends on, not its behaviour. The sibling factories each reference their own core type: NewsRequestFactory uses core.di.app.component.CoreComponent, RegisterRequestComponent uses sdk.core.app.di.CoreComponent, and ConfigComponent uses MarketCoreModule. Most of the provider classes already live in `core`, so the split is mostly at the component level. The move is to CoreSdkModule in the `core` package everywhere. The provider calls change to the descriptive static names that go with it, such as provideSessionManager, provideSettings and provideAlertService. This file is one of several that must move together, because the shared module replaces the old types across the set.

I keep the generated-component shape as it is: the private constructor, the Builder with appComponent(...) and the checkBuilderRequirement guard. Only the type changes from CoreComponent to CoreSdkModule. I could have added a second builder method next to the old one to keep both types working for a while. That would keep the parallel core types alive, and retiring them is the whole point. Keeping the method name appComponent also means callers only change the argument they pass, not the call itself.

The awkward case is app info. It currently comes from app.sdk.inject.core.ProvideAppInfo, which is outside the shared `core` package, and that import goes away. Whatever now feeds BaseControllerInjector.injectAppInfo must actually produce an app-info value from the shared module, so I need to check what CoreSdkModule exposes for it and confirm the argument type lines up. RegisterRequestComponent loses ProvideAppCache the same way, and ConfigComponent loses ProvideAppInfo, ProvideStorage and ProvidePortalPropertyStore. Those replacement sources need the same scrutiny so that no slot ends up filled by an unrelated service that happens to compile.

Other work follows from this. Every caller that builds RequestComponent has to pass the shared module instead of the old CoreComponent. The provider classes in `core` must really offer the provideX names with a CoreSdkModule parameter. Any remaining users of the old CoreComponent types probably need migrating or removing, which I still have to check. The request-module side (LoggerProvider, PayloadDecoderProvider, MultipartSplitterProvider) is unchanged here and keeps its `provide` names.

A test should pin down three things. First, build() without appComponent still fails the builder-requirement check, and build() without a request module still works. Second, after injection every field on PriceAnalysisRequestImpl is non-null. Third, each field holds the instance the matching provider returns for the given module, checked with a fake or recording module. Each slot should be compared against its own provider, especially app info and the session manager, because a swapped source would pass a plain non-null check.